Feed videos sometimes render wrongly when their scale factor works out to exactly 1, or very close to it. This happens when the video's native height matches the view height, or its width matches the view width. The crop offset blows up, and the video can end up off-screen or broken. Videos should always fill the view and be cropped around their focal point, whatever their size. The same fix is wanted for the search stream video holder.

Right now, in the fill-crop branch, the code works out how far the scaled video overflows the view and multiplies that by the focal ratio (focalPointRation.x or .y). It then divides by (1 - ratio) to get a pivot for matrix.postScale, because scaling about a pivot p shifts the content by p*(1-ratio). That identity holds, but it falls apart at ratio == 1. There the divisor is zero, so a nonzero overflow gives an infinite pivot and zero overflow gives NaN. Near 1 the pivot becomes huge and loses precision. The ratio can plausibly be 1 in either branch whenever a video dimension matches the view. The pivot also has to be computed differently for each branch, which makes the code hard to follow.

Rather than guard the division, I'll scale about the origin and then apply the wanted offset directly with postTranslate. That drops the (1 - ratio) term, so no special case for ratio == 1 is needed, and the existing comments become simpler. SearchStreamVideoHolder uses the same pivot trick, so it gets the same treatment. A test should check the matrix for ratio exactly 1 and for the 1000x500 view with 1920x1080 video case. For focal 0.5 it should show a -31.25 vertical offset with no NaN.